Players standing over bedrock are treated as if they were on a bed, so the fly check lets them off. That is wrong: bedrock is an ordinary solid block and should get no special treatment. The water-walking check also fails to notice when a player is standing on a lily pad and can flag them for legitimately walking across lily pads. I want both exemptions to behave correctly and consistently. Beds of every colour should still be exempt, but bedrock should not be. A player on a lily pad should be recognised as standing on it.

The fly exemption looks at the block one below the player's location. If the material name contains "BED", it returns early, in both the "Fly" case of the switch and the standalone exemption method that mirrors it. A substring test on "BED" also matches BEDROCK, so any player over bedrock is exempted. Every bed colour is named with a "_BED" suffix, so testing the end of the name for "_BED" keeps all colours and drops bedrock. Other material names probably do not end in "_BED", but that is worth a quick check against the Material enum. A bed tag would also work. I keep the name test because some neighbouring exemptions use name matching, and a suffix is the smallest change that fixes the bug. The fall-damage code in the NoFall listener uses the same "BED" test, so it needs the same fix there to stay consistent.

The Jesus check probes 0.1 below the feet for a lily pad. A lily pad is only about 0.09 tall, so a player standing on one has their feet at roughly that height inside the lily pad's block. Subtracting 0.1 lands just below the block boundary, in the water block underneath, and the LILY_PAD comparison never matches. Probing 0.05 down stays inside the lily pad's height and finds it. The "Jesus" case and isJesusExempt both hold the probe, so both need the new offset or they will disagree.

Tests should cover several positions. A player over bedrock must no longer be exempt from Fly. A player over a coloured bed must still be exempt. A player standing on a lily pad must be exempt from Jesus. A player whose feet are in plain water must not be exempt, because the smaller offset must not start matching unrelated blocks.